In LottieVideoAsset, the metadata reader asks MediaMetadataRetriever for duration, width, height and rotation using bare integers (9, 18, 19, 24). A doc comment is the only thing that explains them. A reader cannot check these against the Android API without looking them up. The calls should name the keys they mean, so the code explains itself and mistakes are easy to spot.

Method b(String path) reads metadata only when width or height is not yet positive. It calls extractMetadata with 9, 18, 19 and 24, and the doc comment maps those to duration, width, height and rotation. I am switching each call to the matching MediaMetadataRetriever constant: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The comment then no longer needs to list the numbers, so it should just say that the four keys read are the retriever's duration, width, height and rotation keys.

This is a readability change, and the values passed should stay the same. I should still confirm each constant maps to the number it replaces. The parsing that follows is untouched: duration still falls back to 0 when the value is missing or not numeric, and that 0 still overwrites any earlier duration. Elsewhere, similar literals such as the -1 result code, the layout sizes and the span orientation get the same treatment. No behaviour test is needed beyond checking that the constants compile and equal the old literals.